Dialog and window placement code across the app sets gravity with bare integers such as 17 and 80, with comments explaining what each number means. Readers have to decode the numbers, and a wrong value is easy to miss. The goal is for every placement to read clearly as center or bottom with the same behaviour as today.

In DeviceLayoutUtil the window attributes get gravity 17 when the dialog is centred at 448dp wide, both in the first branch and in the z2 branch. In the other case they get 80, with y raised 16dp. Comments like "Gravity 17 is Gravity.CENTER" exist only to explain those numbers. I'll import android.view.Gravity and assign Gravity.CENTER and Gravity.BOTTOM directly. These constants have exactly those values, so the compiled behaviour does not change. That is better than adding private constants, since the framework names are what readers already know. The explanatory comments now repeat the code and could be trimmed later, but I'll leave them for now.

The same pattern appears in FoldScreenHelper, several dialogs and activities, FeedbackImageManager, GuideNextView and LinearGradientHistogram. There, 85 becomes Gravity.BOTTOM | Gravity.RIGHT. I'll apply the same replacement in each, adding the import where it is missing. Nothing new needs a test. Existing layout checks should still see centred 448dp dialogs on wide screens and bottom-docked ones otherwise.